The WebPage test helper always creates its own plain FragmentActivity with a fresh CommonWebView as its content. Tests cannot use it to drive the bridge of a real screen's web view, such as the privacy page. I want the helper to work against an existing activity and web view, while the no-argument form keeps working.

Right now WebPage builds a FragmentActivity through Robolectric, then creates a CommonWebView and sets it as the activity's content. Both are property initializers, so every page is a bare web view on an empty activity. To test what PrivacyActivity's own web view does with bridge calls, I need a page whose activity and webView are the screen's. Its client and listener decide which commands run. I'll make activity and webView primary-constructor properties. A no-argument secondary constructor builds the plain activity, and a private one takes that activity, creates the CommonWebView and sets it as content. Existing WebPage() callers then behave as before. The init block still calls initSystemCore.

The new test builds PrivacyActivity with its url and title extras. It finds the CommonWebView in the decor view and wraps both in a WebPage. In basic mode, getImageInfo should return 401001. setValue and getValue should round-trip. showLoading should get no reply within a short wait. The test should also reset basic mode afterwards.